The shared deferred-action Runnable in androidx.activity is named k_2, and its fields are f, g and h_2. That tells a reader nothing, and AGNativeBridge uses it for the UI-thread play task and the updater thread. Give the class and its fields descriptive names so call sites read clearly, without changing what any action does.

The class is one Runnable for many deferred actions. An int picks the case in run(), a target object is cast per case, and a payload object is its argument. AGNativeBridge builds it twice. Once with kind 9, this and json, passed to activity.runOnUiThread in play(). Once with kind 10, updater and url, run on the "ag-updater" thread. The name k_2 hides all of this and is easy to mix up with androidx.fragment.app.k_2, which is cast inside case 0. I am renaming the class to PayloadTask and its fields to kind, target and payload, which match the constructor parameter names it already has. The kind numbers and the cast in each case stay as they are.

In this file only the import and the two constructor calls change. The arguments stay 9 and 10, so behaviour is unchanged. Case 4 casts its payload to the class itself, so that cast needs the new name too. Other files that import or build k_2 probably need the same edit, and a full build will catch any I miss. A test should check that play() still posts a task that runs the play body on the UI thread, and that an update request still starts the updater thread.